The portfolio app has no investments overview screen yet, so users cannot see a short introductory summary of their investments. Add this overview with a heading and three descriptive options, and make its text localizable like the rest of the app's copy.

The Strings class is a central table of public static int fields, each pointing at an Android string resource in in.synoren.myportfolio.R.string. Features reach their text through it, as the mutual funds scheme picker entries do, and not through R directly. The new investments overview screen needs a heading and three option labels, so I add four matching fields grouped under an "investments overview" comment. This keeps the screen consistent with how every other feature gets its localized text.

I could hardcode the text in the screen or reference R from the UI code, but that would skip the existing indirection and block translation. The fields only work if the matching entries exist in the strings resource XML, probably in every locale folder the app ships. The screen itself also still needs to be written against these fields. A test should check that the overview renders the heading and all three options with their resolved text.